The level month rank test in GameJobsTest waits for the current user's entry as soon as GameLevelMonthRankActivity opens, which is no longer where that entry appears. The test should first bring up the current week's ranking, then find the user there, so it checks the real screen flow.

Today the test builds GameLevelMonthRankActivity with raceId 1022 and stageId 10221 and spins on `until(() -> find(cycle, me) != null)`. It then checks the rules text in game_ruler_tv. The user's row probably no longer shows on the first screen. It looks like a list of periods has to be opened first, with "第二期" being this week's. So the wait either hangs until it times out or passes for the wrong reason. I wait for "第二期" to render, keep the rules assertion where it is since that text is on the landing view, then tap "第二期" and wait for `me`.

I am also adding explicit assertNotNull checks after the `until` calls, both here and for "收入：0聚币" in the GameSuperRank part. I can't see how `until` behaves on timeout, and it may give up quietly. If so, these checks make a missing view fail the test clearly. The test should pin down that the user appears after the week is selected.